The member profile test builds its view model factory with providers from an oddly named `unnamed` package (`DaggerProvider`), while sibling tests and generated factories use other aliases for the same idea. We want one provider type used consistently across tests and factories, so dependencies read the same everywhere and the test keeps compiling against the shared factory signatures.

Right now RoomMemberProfileTest wraps each dependency of RoomMemberProfileViewModel_Factory.create in a `DaggerProvider { ... }` lambda: strings, a MatrixItemColorProvider, the direct room helper, the signed-in session, a ContactsDataSource and the raw AI service. Other places wrap the same kind of dependency in `Provider3`, `na8` or `DaggerProvider`, all of it under names whose meaning is unclear. I'm moving the whole set to `dagger.internal.Provider`. The generated factories such as TimelineFragment_Factory and AccountCreatedFragment_Factory then take that type, and the members injector does too. So this test has to pass that type or it probably stops compiling.

The edit here is small. I swap the import and rename each of the six lambda wrappers, and the captured values stay the same. I'm relying on `Provider` taking a Kotlin lambda as a SAM conversion, the way `DaggerProvider` did. That needs confirming for the interface. The check is simply that the test compiles and still builds the view model.